The shared base class for Sicily fragment presenters no longer lines up with the helper, state and activity-tracker types it relies on, so it and its subclasses do not build. Java presenters such as the comment panel and input editor need to look up a view by id with `findView(id)` and to observe on `getLifecycleOwner()`. Today the id lookup is hidden under a misleading name, and the lifecycle owner is exposed only as `viewModel`. The base class should build again and give Kotlin and Java subclasses clear, consistently named accessors, while existing callers of `getViewModel` keep working.

The base class resolves the host activity lazily. It uses `helper.hostActivity` when the view's context is a `FragmentActivity`, unwraps a `ContextWrapper`'s base context, and otherwise falls back to `ActivityTracker.instance.getCurrentActivity()`. The host fragment comes straight from `helper.fragment`. The visibility check refreshes it from `helper.state.currentFragment`. The per-id lookup is a generic method oddly named `isEnabledAt`, which runs `helper.state.root.findViewById(id)`. The `find` path calls `name.find<T>(id).get()`. The lifecycle owner is a property called `viewModel`, and a `getBoolean` reads the host fragment's arguments Bundle.

These calls probably no longer match the collaborating types. The helper seems to expose a generic `getHostActivity<T>()`. Its `state` seems to be nullable, with `fragment` and `rootView`. The tracker seems to be reached through `getInstance().topActivity`. The finder seems to return a nullable holder from `findView(id)` with `getView<T>()`. I still need to check each of these against the real declarations before I rely on them. The naming is a problem as well. Java subclasses call `findView(...)` and `getLifecycleOwner()`, and `isEnabledAt` says nothing about looking up a view. `getBoolean` is easy to confuse with `getBooleanExtra`, which reads a different source. The new name should state that it reads the fragment arguments.

For the lifecycle owner, I rename the Kotlin property to `lifecycleOwner` and pin its getter's JVM name to `getViewModel` with `@JvmName`. Anything that already calls `getViewModel()` from Java keeps working. That also leaves the JVM name `getLifecycleOwner` free for an explicit function that returns the same value, so the Java presenters get the name they expect. A plain rename would not work here. It would break `getViewModel` callers, and a separate `getLifecycleOwner()` function would clash with the property's own getter. I also expose the finder under a few more names, the helper as a `ViewModelHolder`, and `hostView` through `getContentView()`. These are thin delegations and add no state. The proxy ids and the lazy caching of every accessor stay as they are.

The nullable state needs care. Reading `helper.state?.fragment` means a missing state gives a null fragment. The existing comment says a null fragment still reaches `shouldHide`, so that path is unchanged. `lazyHostFragment` now asserts non-null, so a first read before a fragment is set throws instead of handing back null. `findView` asserts the state, the root view and the found view. Today a missing id can flow back into the caller as null. After the change it fails at the lookup, and I think that is the better place to find out. `find` also asserts that the finder returned a holder.

Callers have to follow. In `ProfileTabPresenter`, `getHostActivity()` calls become the `hostActivity` property, and the comment near the back-press callback should refer to `lifecycleOwner`. Every use of `isEnabledAt` and `getBoolean` across subclasses has to move to `findView` and `getBooleanArgument`. Some of those files probably need the same treatment.

A test should check the following. `findView` returns the view from the state's root and throws for an unknown id. `getViewModel` and `getLifecycleOwner` return the same owner from Java. `getBooleanArgument` reads the arguments Bundle and gives the default when arguments are null. The host activity falls back to the tracker's top activity when the context is neither a `FragmentActivity` nor a wrapper of one. A null state gives a null fragment in the visibility check rather than crashing it.